Several test classes each carry their own helper for laying out a RecyclerView and fetching a row. The copies disagree on screen size and measuring, and some fail when the row is off screen. Tests should share one consistent way to reach any row, on or off screen.

Right now ActivityFragmentTest has its own row(list, i). It scrolls to the position, measures at 1000 by 2000, lays out and returns the item view. MyOrderActivityTest, CouponFragmentTest and GameTestCase each have a near copy. Some measure with 0,0 and lay out very tall (20000 or 4000) so that rows render. MyOrderActivityTest uses 1080 by 1920, and GameTestCase never scrolls. These drift apart and produce different layouts depending on which test touches the list. I'm moving a single row(list, position) and row(list, position, id) into AppTestCase, which all of them already extend. It lays out at 1080 by 1920 like a screen. Only when the view holder is missing does it scroll to the position and try again.

Scrolling only on a miss keeps visible rows where they are. If scrollToPosition can't bring the row in, the retry would loop without end, so a null holder there is worth a look. Once this helper exists, the local copy in this class goes, and tap keeps working through the inherited row. A test should check that an off-screen row, past the first screenful, is returned and can be tapped.